The background task that reads values from the device ends in several ways: success, invalid read response, read error, a mid-transfer failure that closes the socket, and one earlier exit. Each exit repeats the same four steps to give the window back to the user. Having these copies scattered through a long method makes it easy for one path to drift and leave the window locked. I want one consistent hand-back on every exit, with no change in behaviour.

Inside the SwingWorker's background method there are five places where the work ends: early returns on an invalid read response, on errors while reading values, on a failure that closes the socket `s`, on one more early exit, and at the normal end. Each of them re-enables the UI with the same sequence: `frame.setControlsEnabled(true)`, `frame.ipBox.setEnabled(true)`, `frame.menuBar.setEnabled(true)`, then `frame.startPinger()`. The normal-end copy has a blank line before the pinger call, but the steps and their order are the same everywhere. The problem is only duplication. Any change to what "give the window back" means, such as another widget to re-enable, has to be made five times, and a missed path leaves the window disabled.

I'm adding a private helper on the worker, `showButtons()`, that runs exactly those four calls in that order, and each exit calls it. It belongs in the anonymous worker itself, not on `frame`, because it keeps the change local and doesn't need frame's API to grow. I'm also not moving this into `done()`. That would change when and on which thread the calls run, and it would also fire on paths that currently return without re-enabling. I keep the existing order as well: where the socket is closed and a log message is published first, those still happen before the helper.

Behaviour should not change. A test or a manual check should confirm that after each failure path and after success, the controls, `ipBox` and `menuBar` are enabled again and the pinger restarts.